The FXKH news screen has no test for a feed that returns no articles. A tab whose news source comes back empty should show the "暂无数据" placeholder in the loading area rather than a blank list or an endless spinner. We want a regression test that holds that behaviour in place.

The existing FXKHActivity tests only cover feeds that return articles, such as tapping a row and opening the detail with its share sheet. Nothing checks what the screen does when the configured FANGXUN source answers with nothing. I am adding similar empty-state tests for TXLActivity and SFWCXActivity, so this screen should get one too.

The simplest way to reach the empty case is to reuse TestServer.menuIntent for "fxkh", parse the APP extra as JSON, and point APPEXT.FANGXUN at the test server's news endpoint with type=none, keeping the ps and @pi@ paging placeholders. I change only that URL and keep the rest of the menu entry, so the screen is configured the normal way. Loading is asynchronous, so I poll with TestServer.waitFor until the text under R.id.flloadingui, read with Screens.texts, starts with "暂无数据". A prefix match leaves room for any hint text that may follow. I still need to confirm that the test server really returns an empty list for type=none.